The main screen's bottom tab bar has a "watch" menu entry, but selecting it shows no page, because the main activity builds no fragment for that tab type. Selecting the watch tab should open its own page, like the other tabs.

In MainActivity, createTabFragment switches on tabMenuModel.getType(), but the switch has no cases. Every menu type therefore falls through with fragment left null, and the BaseMenuFragment setup after the switch never runs. That is why the watch tab currently has nothing to display. The fix is to add a case for TabMenuModel.TYPE_WATCH that creates a WatchFragment. Keeping the creation in this switch matches the factory shape the method already has, so other tab types can be added the same way later.

Other files need work too. The TYPE_WATCH constant has to exist on TabMenuModel, and the WatchFragment class has to exist in the watch.fragment package. WatchFragment should probably extend BaseMenuFragment, so that setMenu is called with the type and the activity. A test should pin down that passing a TYPE_WATCH model returns a WatchFragment with its menu set. Any unknown type should still return null, and how the caller handles that null still needs a look.